In the media URI loader, the overridden `handles` and `buildLoadData` methods take a parameter called `obj`. That name says nothing about what the argument is. It should read as the model being loaded, the same way the sibling loaders and decoders are being tidied, so the code is easier to follow.

Today `handles(Object obj)` casts `obj` to a `Uri`. It returns true only on Android Q or later, and only when `MediaStoreUtil.isMediaStoreUri` accepts the URI. `buildLoadData(Object obj, ...)` casts the same way and builds a `LoadData` around an `ObjectKey` of the URI and a `MediaUriFetcher`. The logic is fine. The problem is the parameter name, which hides that this argument is the `ModelLoader` model. The same cleanup is happening elsewhere: `CachedUrlLoader` renames to `model`, and the GIF decoder renames to `source`.

I am renaming the parameter to `model` in both overrides and updating the two casts that use it. I am keeping the local `uri` name and leaving the existing behaviour untouched. This includes the SDK gate and the unchecked cast, which would still throw if a non-`Uri` model arrived. A parameter rename does not change the override signatures, so no callers need to change. Existing tests around `handles` and `buildLoadData` should pass unchanged. No new test is needed beyond confirming that the project still compiles.